The forced-acceptance verification screen no longer builds against the updated shared libraries. The accept API, the technology-detail navigation helper, the status-view retry hook and the common recycler adapter have all moved or been renamed. The rectify screens now expect a typed detail object instead of a JSON string. The actuary screen now expects parsed ids instead of strings. The screen needs to compile again and keep its current behaviour: the same loading and retry flow, the same navigation targets, and the same image list. Sibling screens are being moved over to the same APIs at the same time.

Today this activity imports AcceptApi from a frame.common.app.network package and opens technology details through NodeDetailNavigator.openTechnologyDetail. It overrides reload() on its StatusViewHelper so that a failed load calls loadRectifyData() again. It hands rectifyData to RequiredRectifyActivity and PassRectifyActivity as a Gson JSON string. For work type 4 it starts ActuaryActivity with ids wrapped in HouseInfoUtil.safeString. Its image list subclasses CommonRecyclerAdapter with bindData, initPullView and holder.getView, and the recycler receives the result of getAdapter(). Each of these is a call into a shared API that has changed shape, so none of it lines up with the libraries any more.

The cause is a coordinated rename across the shared modules. The sibling screens show the new vocabulary. AcceptApi now lives under lib.common.app.net.api.service.accept. Technology navigation goes through app.agreement.ActivityNavigator.openTechnology. The adapter hooks are now bindItem and initRecyclerView, and the holder uses findView. I'm making the same substitutions here. The retry hook becomes onRetry() and still calls loadRectifyData(), so a failed load still reloads the same form. The adapter is passed to setAdapter directly, since it no longer needs unwrapping through getAdapter().

The rectify screens now take a PlatformAcceptDetail instead of a string. rectifyData is a RectifyListBean, so I need a conversion. Writing a field-by-field mapper would be the tidier long-term option. However, the JSON string those screens used to parse was exactly Gson's serialisation of this bean. So serialising with Gson and then deserialising into PlatformAcceptDetail keeps the same field-name mapping they relied on before, without me restating every field. AppRectificationActivity does the same conversion, and keeping the two screens consistent matters more to me than elegance. One edge case changes. If the user taps before data loads, rectifyData is null, and toJson gives "null". Parsing that back gives a null object rather than the literal string. The comment above that branch describes the old string behaviour, so it is worth revisiting. I should also check that RequiredRectifyActivity and PassRectifyActivity cope with a null argument.

For case 4, ActuaryActivity.start now takes parsed ids. HouseInfoUtil.parseId replaces safeString for both houseId and the accept form id. I'm relying on it to turn null or unparsable ids into 0, as the updated comment says. I still need to confirm in HouseInfoUtil that this holds for every input. A 0 id probably reaches the actuary screen as an empty or not-found lookup rather than a crash, and that is the behaviour I want to verify there. The trailing 0 argument stays as it was.

The bindItem body is otherwise unchanged. It still loads the image into inner_comment_bg with R.mipmap.default_image as the placeholder, and it still guards clicks with ClickUtils.canClick. Besides this file, the other users of the same APIs need the same treatment. AppRectificationActivity and AlraLorVerifyActivity are moving over alongside it. Any remaining caller of the old navigator, the old adapter hooks or the string-based rectify starters will need a look too.

A test should pin down several things. Tapping require_modify or confirm with loaded data should deliver a detail object whose fields match the bean. Tapping them before data loads should deliver null. For work type 4, null or non-numeric houseId and acceptFormId values should reach ActuaryActivity as 0. A triggered retry should call loadRectifyData again. The image list should bind with the default placeholder.